Three things in the mixed Chinese keyboard misbehave. Touching a candidate and sliding off onto the empty end of the candidate row still commits that candidate. Lifting off a word should cancel the pick, as it does on keys. Typing a code point such as u0041 on a hardware keyboard does not offer the character A as a candidate, although the same entry from the on-screen keys does. In the input method picker, a recycled row can keep the subtype text of the keyboard it showed before, so a keyboard with no subtypes appears to have some. All three should behave correctly and be covered by tests.

I start with the candidate row. The similar block view beside it checks whether a touch is still inside. It only tests top, bottom and left, and it measures the height against the whole bar rather than the touched child. So an x past the right edge still counts as inside, and a lift at the far end of the row commits whatever was pressed. The candidate row probably has the same weakness, or it hit-tests the lift position too loosely. I will check each touch against the touched item's own width and height. I don't want to add a special case for the row's empty tail, because the real error is the bounds test, and any slide off the pressed word should cancel. To test this, the host helper that taps a candidate needs to be able to press a word, move to another x and lift there. I'll add that and keep the plain tap as the no-move case. In the test I type "hqi" and wait for the candidates to start with "hqi 竹手戈 我 ". Then I press 我, slide to two pixels before the row's right edge and lift. The field must still read "hqi".

Next is the hardware keyboard. The on-screen path turns "u" followed by hex digits into a candidate for that character. Key events that reach onKeyDown and onKeyUp probably follow a different path that never reaches this lookup, or they compose the letters differently. The test should use real KeyEvents, not a shortcut. For each of U, 0, 0, 4, 1 it sends a down and an up with the current uptime, then lets the host go quiet. It expects the candidate list to read exactly "u0041 A" with the English keyboard in place. An exact match also catches any leftover or doubled letters in the composition.

The picker problem comes from view recycling. The adapter probably writes the subtype summary only when a keyboard has subtypes, and never clears it otherwise. So a row reused for a keyboard with none keeps the old text. Until now the test shadow returned an empty list for every keyboard, which hid this. I'll make the shadow return one zh_TW subtype, and only when the InputMethodInfo's package is this app's package. Every other keyboard still gets none. That gives the list one row with subtype text and one without. The test takes row 0 and expects its words field to start with " - ". It then passes that same view to getView for position 1 and expects the field to be empty. After that the existing click on item 1 must still close the dialog.

The other fixes change on their own and need no edits here. These are hit-testing after the keyboard is rescaled, the meta key lock, and the database path that now comes from the context. One edge case is the list count: it must still be 2, so the new subtype must not add picker rows. That still needs a look in the adapter. Another is the slide target. width - 2 keeps the lift inside the row itself, so the test checks the per-item bound and not the view edge.

The shadow's Javadoc should say that only this keyboard has a subtype, since other tests may now rely on that.